The generated EMF factory class MessageFactoryImpl has Javadoc blocks that carry only the @generated (and @deprecated) tags, without the standard begin-user-doc/end-user-doc markers. Because of this, the class looks different from normal EMF-generated output, and there is no marked place in each comment for hand-written documentation. Please bring these comments back into line with the usual generated form so the code is consistent and easier to maintain.

Right now every member of MessageFactoryImpl has a Javadoc that holds only @generated. That covers init(), the constructor, create(EClass), createRequest(), getMessagePackage(), and the deprecated member, whose comment also carries @deprecated. Normally EMF puts an empty begin-user-doc/end-user-doc pair ahead of those tags. That pair is the region where a developer can write documentation that survives regeneration. Without it, any doc text added by hand is at risk of being lost the next time the code is generated. The file also looks out of step with other generated code. The fix I plan is to put the empty marker pair back into each of these comments, just above the existing tags. In the deprecated member's comment, the pair goes above @deprecated.

I am keeping @generated on every member instead of switching any of them to @generated NOT, because none of the method bodies change. This is purely a documentation change: imports, signatures and behavior all stay as they are. Other generated files in the project probably have the same gap, though only this file changes. Those files still need to be checked for the same omission. A compile check is not the only thing that needs confirming. A regeneration round-trip would show whether the comments now match the generator output.